The two Room Binder contracts behind multi-instance invalidation (the invalidation callback and the invalidation service) and the small class that maps table ids and names to an observer use single-letter, meaningless names for their methods, nested classes, fields and descriptor constants. Anyone implementing a callback or service, or reading a test, has to guess what `c`, `d` or `a_2` does. I want these to read like ordinary Binder interfaces, with names that say what each call does. Behaviour must not change: the same descriptors, transaction codes, one-way semantics and matching rules.

Right now the contract test builds its callback by subclassing `a.a_2` and overriding `a(strArr)`. It builds its fake service by subclassing `b.a` and overriding `c` to register, `d` to unregister and `b` to broadcast. It reaches peers through `a.a_2.a_3` and `b.a.a_2`, and it converts binders with the static `e` on each stub. The table-mapping class `e` is driven through `c(Set)` for ids and `d(Set)` for names. Nothing in those names tells a reader that `c` registers a callback and returns a client id, or that `d` on `e` matches names and not ids. The behaviour is fine. The cost is that every caller and every test has to be decoded.

The contracts already have the usual Binder shape: an interface extending `IInterface`, an abstract stub extending `Binder`, a nested proxy wrapping an `IBinder`, and a static factory that returns the local object when `queryLocalInterface` finds one. So I'm renaming to the conventional vocabulary, not inventing new names. The stub becomes `Stub`, the proxy `Proxy` with a `remote` field, the factory `asInterface`, and the descriptor `DESCRIPTOR`. The methods become `onInvalidation`, `registerCallback`, `unregisterCallback` and `broadcastInvalidation`. On `e`, the two notify methods become `notifyByTableIds` and `notifyByTableNames`, and the fields become `observer`, `tableIds`, `tableNames` and `singleTableSet`. I could have left the names alone and added comments, but comments don't help at the call sites, and anyone who knows Binder already recognises Stub/Proxy/asInterface.

The renames must not touch anything that crosses the wire. The descriptor strings stay built the same way at runtime, the transaction codes stay 1 for the callback and 1, 2 and 3 for the service, and broadcast and onInvalidation stay one-way with no reply parcel. I'll write the flag as `IBinder.FLAG_ONEWAY` rather than a bare literal. In `e`, the length check should throw `IllegalStateException` directly rather than going through a Kotlin intrinsic, and it must keep the same type and message, since the test asserts that exception type.

Kotlin subclasses override by name, so every implementer of these contracts has to follow. That means the test's anonymous callback and service, and probably the production tracker, client and service classes that use `a`, `b` and `e`. Those call sites still need a look. The top-level type names `a`, `b` and `e` stay as they are, so I'm changing member names, nested classes and constants only.

In the test the service implementation keeps its logic. It records names, stores callbacks by a counter-based id, removes a callback only when the stored one is the same object, and broadcasts to every callback except the sender's id through `a.Stub.Proxy(...).onInvalidation`. The observer test keeps its expectations. Ids {4} match "users" and {5} does not. Name matching ignores case, so "USERS" yields the stored "users". For the two-table wrapper, {7, 9} yields "payments", {1} yields nothing, and a name set containing both yields the stored spellings "Users" and "payments". An empty wrapper never notifies.

The test should pin down that proxy calls really go through parcels: the register call returns 1 and stores the same callback object, broadcast reaches it, and after unregister a second broadcast doesn't. It should also check that `asInterface` returns the local object for in-process stubs, returns null for null, and wraps a bare `Binder` in `Proxy`. Mismatched array lengths must still throw `IllegalStateException`.